The play drop-down of HTTP testcases appears on both the ready and the paused toolbars, but its menu of play modes only works properly on one of them. Both toolbars should offer the full list of play-mode entries every time the arrow is opened.

Right now the multi action gets its drop-down from a MenuManagerMenuCreator built on the shared MenuManager that holds one radio action per play mode. The ready and paused toolbars each show this action, so the creator is asked for a menu for each of them. A contribution item fills only one SWT menu, though. When the same MenuManager items populate a second menu, it probably comes up empty or broken, or the entries get pulled away from the first menu.

My fix is to subclass the creator inline and override populateMenu. For each item in menu.getItems(), I create a new ActionContributionItem wrapping the same IAction, and I turn anything else into a fresh Separator. I then fill that into the given Menu at the end. Because the actions stay shared, the radio checked state still agrees across both menus. Only the widgets are per menu. I'm assuming the only non-action items are separators. Anything else, such as a submenu, would collapse into a separator, and I should check that the menu builder adds nothing else.

A test should open the drop-down from both toolbars, in either order and more than once. It should confirm that each menu lists every play mode. It should also confirm that choosing a mode in one menu shows as checked in the other.